The MVC model layer in com.baidu.tbadk.mvc.model, NetModel among it, is still written against the old adp base-library names. It extends com.baidu.adp.base.BaseModel and uses CacheStore from com.baidu.adp.lib.cache. The base library now exposes the base model as BdBaseModel and the cache type as BdCache, so these classes no longer line up with it. NetModel should build against those names and behave exactly as before. Its network and socket loading, response caching and cancelLoadData must not change, so that its subclasses and callers are unaffected.

NetModel is the generic base for models that load either through MessageManager (socket or HTTP messages) or, for TYPE_NETWORK, through a BdAsyncTask that makes the HTTP call itself. It extends com.baidu.adp.base.BaseModel<ActivityType> and overrides LoadData, which is deprecated and returns false, and cancelLoadData, which clears the loading flag and removes pending socket messages for this unique_id. On a successful response it writes the raw string into a per-user cache, fetched as CacheStore<String> from CacheManager.getInstance().getCache(cacheKeyName, uid). It writes only when cacheKey is non-null, cacheKeyName is non-empty and data is non-null. The only thing stale here is the two library type names.

The fix is a straight rename: extend BdBaseModel<ActivityType> and type the cache local as BdCache<String>. I considered keeping BaseModel as a thin alias subclass, but the sibling models are moving together. CacheModel, FrsModel, TaskSquareDataLoader, ChooseAddressModel and VerifyPhoneModel all switch their superclass to BdBaseModel, so an alias would just leave two names for one thing. I also update the "// com.baidu.adp.base.BaseModel" comments on the @Override lines so they don't point to a name that is going away. Nothing in the logic changes. The cache-write guard, the put call and the cancel path stay as they are. This relies on BdBaseModel keeping the same constructor, LoadData and cancelLoadData signatures, and on CacheManager.getCache now returning BdCache<String>. I still need to confirm both, and any other subclass or caller of NetModel that names the old types will also need a look.

The key check is that the module compiles and NetModel still works. A TYPE_NETWORK load with a valid cacheKey and cacheKeyName should store the response string under that key for the uid. A missing cacheKey or empty cacheKeyName should write nothing. cancelLoadData should reset loading and drop queued socket messages for this model.